The App class works, but its code is hard to read and maintain. Almost every method copies the static context, the prefs repository or a singleton into a throwaway local (context2, context3, conversationRepository5 and so on) just to use it once. The prefs code also goes through raw Preference values with explicit boxing and a Number cast. All this hides what the startup, database, player, prefs and casting setup actually do. I want the class tidied so each method reads directly. Startup behaviour must stay exactly the same, including first-launch seeding, the open-count bump, the night-mode subscription and the order of initialisation.

Right now each initialiser in App reads a shared value into a fresh local before using it. initDataBases pulls App.context into four separate locals around SugarContext.init, the SchemaGenerator, SugarDb and ContextHolder. initPlayer, setupCasting and initialize do the same with context. The getters getColors, getContext and getPrefs copy the field into a local and return it. In initPrefs the repository is copied into conversationRepository, conversationRepository2, 3 and 5. The open count comes back as an Object and is cast through Number. getNight() and the color preference are held as raw Preference so that Boolean.valueOf and Integer.valueOf can be passed to set.

None of these locals does anything. Each method only reads context and prefs, and apart from the assignment to prefs in initPrefs nothing writes to them in between. Using the fields directly changes no behaviour. In several methods the local was named context and shadowed the field, so after I drop it the bare name resolves to App.context, the same value as before. I will also chain ContextHolder.INSTANCE and Bootstrap.INSTANCE instead of storing the singleton first.

For initPrefs I want to lean on the repository's generic types rather than the raw Preference. That lets me drop the Preference import and the manual boxing. Before I do, I need to confirm that getAppOpenCount() returns a Preference<Integer> and that getNight() returns a Preference<Boolean>. The night lambda already treats its value as a boolean, which suggests the type is there. I also need to check what get$default gives back; its name is unclear, but if it is typed to Integer, or even raw, passing an int still autoboxes to Integer. Unboxing the open count to int fails on null exactly as the old intValue() call did, so that edge case does not change.

A simpler option would be to inline the values and keep the raw types and casts. But the casts are what make the prefs code hard to read, and the typed API is probably already available. I am deliberately not touching the empty flavor-check if block or the overall flow. This is a readability pass, and any change to what runs belongs in a separate piece of work.

Order matters and must stay as it is. In initDataBases, SugarContext.init still runs first, then the schema is created, and ContextHolder gets the context last, as its comment requires. In initPrefs, prefs is assigned before anything reads it, and the open count is read before the first-launch check and written only after it. setupCasting still passes the same service-class list to both CastDiscovery.init and setServices, and still sets the application ID between those two calls.

A test should fix the observable prefs behaviour. With an empty preference store, one initPrefs call should seed night from R.bool.night_mode, seed the theme color from holo_green_light, and leave the open count at 1. A second call should not re-seed if the stored values are changed between calls, and the count should become 2. Flipping the night preference should switch AppCompatDelegate's default night mode between MODE_NIGHT_YES and MODE_NIGHT_NO. Beyond that, the check is that the class compiles against the typed preference getters and the getters still return the same field instances.